The networking code in the net package is built on the standalone Volley library (RequestQueue, StringRequest, Response listeners, AuthFailureError and so on). Meanwhile the ads SDK it sits next to already ships its own request and queue classes under com.google.android.gms.internal.ads. We want the net package to run entirely on those SDK classes, so the app no longer depends on Volley itself. Behaviour must stay the same: the same request bodies and headers, the same disk cache, the same logging of responses and the same delivery to listeners.

Today ByteArrayRequest extends Volley's StringRequest. It overrides getBody, which returns the raw byte array (null stays null), and getHeaders, which turns null headers into an empty map. It also overrides deliverResponse so that zzchn logs the response before passing it to the superclass. Separately it has a zzo(Object) method that casts to String and calls deliverResponse. Nothing in the superclass hierarchy declares zzo, so it is only loosely tied to the actual delivery path.

Rather than keep Volley and translate at the edges, I'm moving the class onto the SDK's own hierarchy. It will extend zzalj, which I expect to take the place of StringRequest. The constructor will take zzakj<String> and zzaki in place of the Volley listener types. getBody and getHeaders become zzx and zzl, both throwing zzajm, and deliverResponse becomes zzz. zzo now really overrides the base method, so it gets @Override and forwards to zzz. The member names are unclear, so I'll confirm each signature against the base class rather than guessing.

The edge cases have to survive the move: a null body, null headers becoming an empty map, and a ClassCastException for a non-String response. Other code moves in step. NetworkClient builds the queue from zzakh, zzala and zzalf and calls zzl for header logging. ResponseFuture implements zzakj.zza, and GetRequest extends zzake. FutureErrorListener and CustomStack probably need the same treatment. Tests should pin down the body and header defaults, and check that a response is logged once and then reaches the listener through both zzo and zzz.